In AdLoaderInfo, the ad-type helpers report the wrong thing. isPrimary() returns true for tertiary loaders. isNone() returns true for primary loaders. Code that decides primary, fallback or no-ad behaviour from these checks therefore takes the wrong branch. Each helper should be true exactly when adType is the type its name says.

Each helper records a start time and computes one boolean from adType. It runs a timing check that never fires in practice, then returns the boolean. The comparisons are mismatched. isPrimary() tests adType against TYPE_TERTIARY. isNone() tests it against TYPE_PRIMARY. So a primary loader reports "none" and a tertiary loader reports "primary". isTertiary() gives the right answer but compares against the bare literal 3. If that constant's value ever changes, it would drift.

The fix is to point each helper at its matching constant: TYPE_PRIMARY, TYPE_TERTIARY and TYPE_NONE. I'll use the constant in isTertiary as well, so all three read the same way. I'm keeping the timing scaffolding as it is and only changing the comparisons. Any callers that worked around the inverted results probably need a look, since they would now flip. The AdLoader3, AdLoader4 and AdPositionLoader changes in the same effort touch load and fallback flow. A test should set each type, including any secondary type, and assert that exactly the matching helper returns true.